When the dynamic-link loading screen gets a link with no path segments, or a "code" or "fba" link with no id, or an "fba" link whose id is not a number, the app crashes. Such links should close the screen cleanly instead of crashing.

Right now the activity builds `list` from the incoming link and logs each entry. It then reads `list.get(0)` right away, and for "code" or "fba" it reads `list.get(1)` too. An empty list, or a one-element list for those two prefixes, throws an index exception. For "fba", `Integer.parseInt(id)` also throws `NumberFormatException` on anything non-numeric. Either way the activity dies, even though the link only came from outside.

I'll add one guard before the branching: if the list is empty, or the first segment is "code" or "fba" and the size is under 2, call `close()` and return. I'll also wrap the parse in a try/catch that closes on `NumberFormatException`. The `_id < 10000000` formula/screener split stays as it is. I'm not checking the size of every list up front, because other prefixes may legitimately have one segment. An id past int range also fails the parse, so it closes as well. Tests should cover an empty path, a bare "code", a bare "fba", "fba" with letters, and a valid numeric "fba" still going to the formula or screener fetch.